The screen code calls the Kotlin null-check helpers through an oddly named `e2.Intrinsics` class using single-letter methods such as `b`. This is hard to read and inconsistent with the rest of the screens. The standard Kotlin intrinsics class, with its descriptive method names, should be used everywhere instead, with no change in behaviour.

In `PasswordFieldLambda`, once `uiState2.session` is non-null, the code reads the state again and asserts that `session` is not null by calling `Intrinsics.b(session)` from `e2.Intrinsics`. The method name says nothing about what it checks, and sibling classes such as `ResultHandler`, `SwitchableContent` and `WorkspacePageContent` are moving to `kotlin.jvm.internal.Intrinsics`, using `checkNotNull`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. To match them, I swap the import and call `checkNotNull`.

I am not writing a local null guard, because the helper is the established idiom across these files. This call is meant to behave the same: it throws if the value is null and otherwise does nothing. The session was just checked for null, but it is read again through a second `getValue()`, so the assertion is still worth keeping. The surrounding conditions also stay as they are: a workspace, no mustChange, and a route page in `BookingRules.SECTIONS`. A test should confirm that content renders under those conditions and that nothing composes otherwise. Once no file uses the old class, it can probably be dropped, but that still needs a project-wide look.